The settings screen fragment no longer builds against the rest of the launcher, which now uses standard AndroidX names. It still refers to an unclear activity type, unclear accessor calls for context, activity and resources, and old names for the launcher's string source, the overlay reset and the header view's fields. It also overrides back and home hooks that the shared base fragment no longer declares. It should build and behave like the other settings screens: the framework creates its view, the launcher routes back and home presses to it, and the header bar draws as before.

Right now this settings fragment stores its host as a `y_2` and gets context, activity and resources through `k()`, `i()` and `n()`. Its lifecycle entry points are `w(Bundle)` and a two-argument `x(LayoutInflater, ViewGroup)`. It overrides `isSupported()` for back and `isLoading()` for home. The back path resets launcher UI state through `resetUiState()`. If the overlay is visible and the dark-mode-changed pref is set, it clears that flag before popping. The home path always pops and refreshes and returns true. The view builder reads `launcher.resourceProvider`, derives `margin` as screenWidth / 60 and the header height as screenWidth / 10, and sets up a `BarsIconView` through `accentColor`, `strokeWidth`, `viewWidth` and `viewHeight`.

The need comes from the classes this file depends on moving to clear names. The sibling theme, theme-colour and icon-pack fragments are moving the same way. `BaseBoostFragment` now exposes `handleBackPress()` and `handleHomePress()`. The launcher exposes `stringResolver` and `hideOverlay()`. `ResourceProvider` lives in `app.res`. The activity type is plain AndroidX `FragmentActivity`. With those in place, this file stops compiling until it matches. I also want it to override the real `Fragment.onCreate(Bundle)` and the three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework actually calls them. A two-argument method would never be reached by FragmentManager. I considered keeping thin delegating methods under the old names. That would leave two entry points per lifecycle step and hide which one the base class calls, so I am renaming in place, as the other fragments do.

Behaviour should stay the same. The back hook still hides the overlay first, checks `overlay` for null and visibility, and clears the dark-mode flag once before popping. `hideOverlay()` replaces `resetUiState()` at both call sites: the back hook and the start of view creation. The home hook still pops and refreshes and returns true. In `onCreateView` the computed values stay the same: margin, screen sizes, accent colour and the fixed black, white and dark-grey colours. The accessors change to `getContext()`, `getActivity()` and `getResources()`, and the string source to `launcher.stringResolver`. The layout manager call becomes `setOrientation(LinearLayoutManager.VERTICAL)`.

For the header bar, `BarsIconView`'s fields are now `color`, `height`, `size` and `width`. I assign the same values this code assigns today: the empty-then-accent colour, screenWidth / 60, screenWidth and barHeight. These go to the fields that correspond one-to-one with the old names, and the paint stroke stays a quarter of the field that previously held strokeWidth. I keep the value-to-slot order exactly as it is. The new field names read oddly against their values, so how `BarsIconView` consumes each field still needs a look. I am not reinterpreting that here.

There are some edge cases. `getActivity()` can return null if the fragment is detached, and the cast to `Launcher` throws if the host is anything else. Both behave the same as before, and the existing comment about the cast still holds. `overlay` is static, so the null check on it stays important. `SettingsAdapter` receives `activity`, which is now typed `FragmentActivity`, so its constructor signature needs checking, along with any other caller of these fragment fields. Any remaining code that calls `isSupported`/`isLoading` on fragments, or reads `launcher.resourceProvider`, also has to move. That is probably the launcher's key dispatch.

A test should pin down several things. A back press with the overlay visible and the dark-mode flag set clears the flag and pops. A back press without the overlay just pops. A home press returns true and pops. The framework invokes `onCreateView` and gets a non-null root whose header is screenWidth / 10 high and whose row margins are screenWidth / 60. The recycler uses a vertical single-span layout.